In the point style sheet, members can tap the add slot in their custom icon list to pick an image from the device. The picker opens, but after an image is chosen nothing happens: the image is not uploaded and no new icon appears. Picking an image should upload it and add it as a custom marker icon after the add slot. If the upload fails, the loading indicator should clear and the user should see an error toast.

The SetPointStyle bottom sheet loads the user's markers and icons in onViewCreated and wires up listeners through addEventListenter. The add slot starts an image picker for a result under request code 2222. The fragment has no onActivityResult override, so the chosen image is dropped. That is the missing piece: the launch is there, but nothing handles the result.

I'll override the deprecated onActivityResult on the fragment, since the picker already uses the startActivityForResult path and request code 2222. Moving to the Activity Result API would mean reworking how the picker is launched, which is a bigger change than this needs. The handler only acts when the request code is 2222, the result is RESULT_OK and data is not null. It reads the "result" string list and takes the first entry, which is probably the picker's own result key and still needs a look. It passes that entry to OssUtil.uploadImgToOss under the "usermarker" folder. A non-empty URL goes to requestCollectionViewModel.addUserMarker, which presumably refreshes the icon list. An empty string means the upload failed, so I call dismissLoadingExt and toast "上传自定义图标出错!". A null list does nothing. An empty list would throw on index 0, and I should check whether the picker can ever return one.

The test signs in a VIP user and opens the sheet. It clicks the add slot, returns a PNG through receiveResult, and waits for the list to grow from one child to two. It also asserts that the server recorded a marker whose URL contains /oss/usermarker/.